The start screen of My Journey no longer builds against the reworked shared helpers. It still uses the old form of the strength-count update, the old argument names of the top-to-bottom gradient helper, and the old way of reading the survey list from the survey request adapter. The screen needs to compile again and behave exactly as before. The strength counts must still update, the background and the two dividers must keep the same gradients, and the comma-joined survey ids must still be sent on request.

Three things in this activity break against the reworked helpers. The observer walks each item of `it.listStrength` and calls `findAndUpdateStrengthCount` on it as an extension, passing `listStrengthDisplay`. The setup code colours `relBg`, `viewDivider1` and `viewDivider2` through `getCustomTopToBottomGradient` with named arguments `colorSharedUp`, `colorSharedDown` and `cornerRadius`. The survey request handler reads `surveyRequestAdapter?.surveyList` to build its id string. The shared utilities and the adapter now seem to expose these differently. The strength helper probably takes the strength item as a plain first argument, the gradient helper names its parameters `color1`, `color2` and `radius`, and the adapter offers `getSurveyList()` and not a readable property. I still need to check each of those signatures before I rely on them.

I only want to adapt the call sites, not put back the old shapes beside the new ones, which would leave two forms of each helper. The values stay the same. `blue_8` to `colorSheplaBlue` goes on the background, `white_30` to `white_transparent` goes on both dividers, and the radius stays 0f. For the strength update the only change is passing `tempStrengthData` as the first argument. The `?.` chain on the adapter stays, so a null adapter or list still leaves `listId` as "", and the joining logic is untouched, so ids 3 and 7 still give "3,7".

Other screens that use these helpers probably need the same edits, so I should search for the old parameter names, for `.surveyList` on the adapter, and for extension-style calls of `findAndUpdateStrengthCount`. A useful check is that the request sends "3,7" for ids 3 and 7 and "" for an empty list, and that the strength counts in `listStrengthDisplay` match what they were before.